CheckResultActivity has small readability problems that make it harder to maintain. A redundant local RecyclerView lookup sits in initWidget, and the image loops use a vague temporary name or an extra variable. I want these tidied without changing behaviour, as part of a wider cleanup of names and magic values across the activities.

In getData, the loop over imgList builds an ImageBean named just bean, sets its URL and appends it to imageBeanArrayList. The later loop over imageBeans pulls each element into a bean variable only to read getImgCachePath once. I'll name the first one imageBean and read the cache path straight from imageBeans.get(i) in the second. Neither step changes what ends up in imageBeanArrayList or imageItems, so the order that lets a grid position index imageItems stays intact.

The bigger item is initWidget, which declares its own RecyclerView from findViewById(R.id.recyclerView). The rest of the method still configures a recyclerView with the four-column layout manager. That reference is probably a class field, which the local shadows, so dropping the local makes the method use the field. Before I remove it, I need to confirm the field exists and is bound to R.id.recyclerView before initWidget runs. Otherwise the layout manager and adapter would be set on null. A quick manual run should check that the grid still shows four columns and the adapter's images.